HdrProcessor carries some clutter that makes it harder to read than it needs to be. Several fields are declared in one place and set in an instance initializer somewhere else. There is an empty public constructor, an explicit reset of a field to its default value, and conditions written as comparisons against boolean literals. The nested GeomData class has the same split between declaration and initializer. I want this tidied so that each field's starting value is visible where the field is declared and the conditions read naturally. Behaviour must stay exactly as it is.

HdrProcessor declares compilationCount, compilationTime, compilationAvg, rolloutTime and rnImageSize without values. An instance initializer block then assigns them empty ArrayLists and -1L. The same block sets stampStart to 0L, which a long field already holds by default, and it adds the two IntervalInfo extracts. After the block there is an explicit public no-argument constructor with an empty body. GeomData does the same thing on a smaller scale: it declares mul and sets it to 1D in its own initializer block. Several filter and loader paths also test booleans as res.get() == false and false == hres.intervalInfo.name.endsWith("warmup").

Nothing here is broken. The fault is that a reader has to hunt for each field's starting value. The -1 sentinel for rnImageSize matters, because the size is printed only when it is non-negative, yet its explanatory comment sits in the initializer block instead of beside the field. I will move each value into the field declaration and move that comment along with the field. The explicit stampStart = 0L simply goes away. I considered the other direction, putting everything into a real constructor instead of the initializer, but the extracts setup still needs the block. Inline field initializers are the clearest choice for plain defaults.

The block itself stays, since it still adds the "" and "warmup" IntervalInfo entries. Field initializers and instance initializer blocks run in textual order. The list fields are declared above the block, so the lists exist before any later code touches them, and the extracts logic does not depend on them anyway. Removing the empty public constructor is safe because the compiler supplies a public no-argument default constructor for a public class with no other constructors, so callers that use new HdrProcessor() still compile. The boolean rewrites to !res.get() and !hres.intervalInfo.name.endsWith("warmup") are exact equivalents. res holds a Boolean that is set to true or false, so unboxing behaves the same in both forms. GeomData's mul becomes an inline = 1D.

No other code should need to change. A test should confirm that a freshly constructed HdrProcessor has empty compilation and rollout lists, rnImageSize of -1, and the two default extracts. It should also check that samples are still never recorded into histograms whose name ends in "warmup", that the include and exclude filtering still rejects metrics the same way, and that GeomData still starts its product at 1.